Several local variable names in CommonUtils are misleading or misspelled, which makes the encryption and decryption helpers harder to read and review. The per-call AES key is named as if it were a base64 string. The decrypted result is spelled "resutlStr" in both getNetDecryptData variants. These locals should read plainly, in line with the naming clean-up happening elsewhere in the SDK. Behaviour, logging and return values must stay exactly as they are.

In the encryption path, a fresh UUID string is made on each call and used as the AES key for the payload. Its RSA-encrypted form goes out under "traceid". The variable holding it is called kbase64, but nothing in those lines base64-encodes it; it is the raw UUID string. That name suggests an encoding step that does not exist, so I want to rename it aesKey to match its role. In both getNetDecryptData methods, the string returned by netDecrypt is stored in resutlStr, which is a typo, and I want to correct it to resultStr.

These are purely local renames, so no signatures, map keys ("traceid", "data", "code") or log text change. The Log.d messages concatenate the same value as before. I am not changing other behaviour in these methods even where the comments point out odd spots, such as the missing try around Integer.parseInt or the differing null versus empty-map results for a non-zero code. Those would change behaviour and belong in a separate change. The companion renames elsewhere (WriteData, ecpm, the ad map fields) are handled in their own files. Nothing here needs callers updated. A test would not check names. It should pin down that an encrypt-then-decrypt round trip still returns the original data, and that a code of 0 still yields the decrypted string or parsed object.